The code that places diary stickers has accumulated casts that do nothing: ints cast to float before being multiplied by a float, floats cast to float, and ints pushed through float and back to int. They make the sizing and rotation arithmetic harder to read and produce redundant-cast warnings. The background image switcher's sticker rendering should drop them, consistent with the same tidy-up in the other sticker classes. Behaviour must stay the same: identical scaled sizes, rotation and view positions, so stickers saved earlier render exactly as before.

In the sticker-drawing block of DiaryBackgroundImageSwitcher, a positive icon_zoom first scales the bitmap. The width and height come from (int)((float)bitmap.getWidth()*icon_zoom), and the same pattern applies with zoomXSize and zoomYSize in both the first createScaledBitmap call and its retry after an OutOfMemoryError. The rotation is set with mMatrix.setRotate((float) icon_d). The placement is view_x = (int)((float)icon_x), and likewise for view_y. None of these inner casts changes anything. In getWidth() times a float, Java already promotes the int to float, so the explicit cast repeats what the language does anyway.

I plan to remove the inner casts and keep the outer (int) truncations, because those are what turn the scaled product into pixel dimensions. The result is the same expression with less noise. The rotation casts icon_d to float. That only matters if icon_d is wider than float, and the caller in the diary edit screen parses it as a float, so I can probably pass it straight through. I should confirm the field's declared type first. For view_x and view_y, the round trip through float and back can only lose information, and that happens only for integers beyond float's exact range, which pixel coordinates never reach. Plain assignment is therefore equivalent and compiles if icon_x and icon_y are ints, which the existing (int) result suggests.

I'm deliberately not touching anything else here. The comment on the second scaling step explains that the size comes from the source bitmap times the screen factors rather than the rotated bounds. That stays true, and I won't alter it in a cleanup. The OutOfMemoryError retry and the pre-Jelly Bean recycle calls also stay as they are. The matching edits in the other sticker classes need the same care. Where a (float) cast sits on the divisor of a ratio such as getW() over getstickerW(), I need to check the declared return types before dropping it. If both are ints, removing the cast would turn the division into integer division. A cast is only removable where the operand is already floating point.

A test should lock the arithmetic. Render a known sticker with a fixed zoom, rotation and screen factors, then check the bitmap4 dimensions and view_x and view_y against the values from the current code, including the load-and-save round trip of coordinates.